In SecondPostionsFragment's initView, the fragment's context is stored in a local variable that is used only once, to build the LinearLayoutManager. This requires an extra import. Simplify it so the setup reads directly, with no change in behaviour.

Right now initView calls requireContext(), saves the result in a local Context, and then passes it only to new LinearLayoutManager(...) for recycler_view. Nothing else in the method uses that local. The file also imports android.content.Context, and that import is probably there only for this one declaration. I am doing the same kind of cleanup in OptionTradeFragment, where values were stored in locals just to be returned on the next line.

The plan is to call requireContext() inline in the layout manager constructor and drop the local. I will also remove the Context import, but only after checking that no other part of this fragment still refers to the Context type. Otherwise the build breaks. The behaviour stays the same: requireContext() is still called at the same point in initView and still throws if the fragment is not attached. No new test is needed. The existing check is that the fragment compiles and the position list still renders.